A tip dialog that offers only an OK button misbehaves when the screen rotates. The user should have to press OK, and the back key should not close it. After a rotation, or when the process is restored, the same dialog should come back showing the same message and still waiting for OK. Instead the re-created dialog fails to come back properly. This matters for prompts such as "complete real-name verification first" that must not be skipped.

The tip dialog is a DialogFragment that is built only through its argument-taking constructors. They fill msgSpannable, msgSpannableBuilder or content, along with isPositive and the context. onStart reads the screen width through that stored context, and on every start it reapplies the cancelling choices. When the framework re-creates a shown fragment after a rotation, it needs a public no-argument constructor, and this class has none. Even with one, the re-created instance would have a null context, no message and default flags. The cause is that none of this state lives outside the instance.

I'll add an empty public constructor. onSaveInstanceState will save whichever message source is set, checking msgSpannable, then msgSpannableBuilder, then content, plus isPositive and isClickOutsideDismiss. onCreate will read them back, wrapping the message in a SpannableString and allowing it to be null. onStart should take the width from the fragment's own getResources(), not from the stored context. I prefer saved state to retaining the instance or simply dismissing on rotation: the dialog must really survive a process restore, and the cancelling logic in onStart then works unchanged. The listeners cannot be saved, so a restored dialog has none. I still need to check that OK dismisses the dialog even without a listener.

The test shows the dialog from a bare AppCompatActivity with AppTheme set. It presses back and expects the dialog to stay. It then calls recreate, finds the latest dialog, and checks that the text is there and that back still does nothing. Finally it taps tv_ok and expects the dialog to close.